Handwriting erasure on several scanned pages can hang on the loading dialog and never finish. This happens when a page has no file or cannot be turned into a valid bitmap, or when counting goes wrong because replies arrive on background threads. Starting the job again while an earlier one is still firing requests can also leave stray requests running. If the retry path hits a network error, the timing state is also left unset. The job should always reach its finish state and dismiss the dialog. A restart should fully replace the previous run.

The flow works like this now. An interval emits one request every 250 ms, with take limited to mRequestTotalSize. Each server reply increments mRequestSize on an io thread and then calls checkUpdateIsFinish, which compares the replies received with the expected total. When a scanFile is null, or the bitmap or its bytes are null, the code only decrements mRequestTotalSize and moves on. Nobody re-checks for completion. If the skipped item is the last one to be processed, every real reply has already come in and compared against the old, larger total. The finish condition is never evaluated again, and the dialog stays up. So each skip path needs to call checkUpdateIsFinish(scanFiles) right after it decrements the total.

Once the check can run from the doOnNext thread as well as from reply callbacks on io threads, the increment and the check can interleave. Two replies could both increment mRequestSize and both see the finished state, or the check could read a stale count. I'll mark checkUpdateIsFinish @Synchronized and wrap mRequestSize++ in synchronized on the view model instance. It is the same monitor, so the counter update and the completion check are serialized. An AtomicInteger would only fix the increment, not the compare-and-finish step. mRequestTotalSize is also decremented on the doOnNext thread outside the lock, so I should check whether that needs the same guard. The finish logic probably needs a guard so it does not fire twice, and I'll confirm that it does.

On restart, compositeDisposable.clear() probably does not cover the interval subscription. That subscription seems to be held separately in intervalDisposable, so I'll dispose it explicitly before starting a new run. In the isFromRetry network-failure branch, the code shows a toast and returns without setting endTime, so I'll set it there too. Tests should cover three cases: the last file is null, the last bitmap fails to load, and replies arrive concurrently. Each should finish exactly once. Another test should restart mid-run and check that no requests from the old interval keep coming.